The label line placement panel uses generic names for its shields controls: the option toggle and the option button. Its forwarding listeners say little about which control they serve. The code should name the use-shields box and shields button directly, so readers can see that the checkbox gates the shields button.

Today LabelLineOptionListener reads optionToggle.isSelected(). It stores the result through LabelLinePlacement.setOptionSelected, which writes the useShields field. It then enables optionButton from isOptionSelected. Storing the flag first still matters, because the enabled state reads the stored value. The only problem is the naming: "option" hides that these are the use-shields box and the shields button. I'm renaming the fields to useShieldsBox and shieldsButton and keeping the static setOptionSelected/isOptionSelected accessors unchanged, which keeps the listener small. Renaming the accessors as well would touch no callers beyond this listener, for no behaviour change.

The companion LabelLinePlacementActionListener now forwards to onShieldsClicked instead of onAction. So the panel's field declarations, their construction, and the handler method need the same rename, and any other references need a look. A test should check that toggling the box sets useShields and enables or disables the shields button to match.